Opening a page whose submenu entries carry images is unreliable. Those images are fetched on the main thread while the page is built, so the screen stalls, and a missing or unreadable image can crash the page instead of simply showing the plain circle. Menu and submenu buttons also seem to share one background, so colouring one button can recolour the others. The image downloads are sent in a way that may not be a plain GET, and a response that is not an image crashes while being scaled. Each button should keep its own colour, and a bad image should leave its default look in place.

Right now, when a submenu entry has a non-empty image that is not the string "null", the builder calls createDrawableFromURL directly in the UI-building loop. It passes the result through drawableToBitmap at iconParams.width, wraps it in a circular RoundedBitmapDrawable and sets it on imageViewBullet. That is a blocking network read on the main thread. Also, createDrawableFromURL returns null when the read fails, and that null goes straight into drawableToBitmap, which probably cannot cope with it. The InputStream opened there is never closed either.

I'll move this into a small AsyncTask that follows the pattern of the existing download tasks. It takes the button and the size, and does the fetch, the square bitmap and the circular crop in doInBackground. If createDrawableFromURL gives null, it returns null early. onPostExecute does nothing on null. Otherwise it puts the rounded drawable into the button's left compound slot and keeps the top, right and bottom slots from getCompoundDrawables. I still need to confirm that the left slot is where the circle icon ends up for the button. The test helper reads icon(submenu, 1), and I expect it to look there. Writing into the button, and not into imageViewBullet, means the default imcircle stays visible until a real image arrives and stays for good if none does. I'll make createDrawableFromURL use try-with-resources so the stream is always closed.

The three bitmap download tasks share two problems. They call setDoOutput(true), and on HttpURLConnection that switches the request toward POST when all we want is a GET. They also call Bitmap.createScaledBitmap on whatever decodeStream returned, and that throws when the body isn't an image. I'll set doOutput to false and guard each scale with a null check. The bitmap then stays null, and the existing onPostExecute code already builds an empty BitmapDrawable from a null bitmap. ScrollActivity has the same three tasks and the same submenu image path, so it gets the same treatment. I'll keep the two in step and not let them drift.

The colour problem is that getBackground() on buttons inflated from the same drawable resource returns GradientDrawables that share constant state. Calling setColor on one writes into that shared state, so every sibling reports the last colour set. Calling mutate() before the cast gives each button its own state. That applies to the submenu buttons, the top-level menu buttons here, and the buttons in MenuActivity. I prefer this over inflating a fresh drawable per button because it is a one-word change at each site and keeps the rounded_half_button shape.

There are some edge cases. iconParams.width is in pixels and drawableToBitmap uses it as s, so the bitmap size matches the old synchronous path. The task holds a reference to the button, and if the activity is gone by the time it completes, setting a drawable on a detached view is harmless. A URL that fails with an IOException ends up as a null drawable, which is the same as an undecodable one.

Tests should check both sides. The shared fill helper currently reads mFillPaint, which is per instance and would hide shared state. It should read the colour from the GradientDrawable's state instead, so that MenuActivityTest can assert the first button stays red while its neighbour is green, and SubScrollActivityTest can assert that entry A keeps #111111. A new test deletes a submenu image from the served content, opens the page, and checks that the icon is still imcircle both on the submenu and after clicking through to the next page.